Building a Moshi-backed API service means calling a reified generic factory with spread varargs whose names, `factorys` and `adapters`, are misspelled or vague. That is awkward to call and hard to read. I want the factory to take the service class explicitly and accept clearly named parameters for JSON adapter factories and qualifier adapters, with existing callers such as the course section list service updated.

Right now `courseSectionListService` calls `APIFactory.getMoshiApiService<CourseSectionListService>` with a type argument. It passes two spread arrays: `factorys` carries the polymorphic `ReportTemplateData` factory keyed on "code", and `adapters` carries `TemplateVisibleAdapter`. The misspelled `factorys` and the generic `adapters` don't say what they hold, and the `*arrayOf` spread is noise. The second array is annotation-qualified adapter objects, so `qualifierAdapters` describes it better. `jsonAdapterFactories` is the clear name for the first.

I'm changing the factory signature to take the `Class` as its first argument plus array parameters instead of varargs. Callers then pass arrays directly. An explicit class argument is probably also easier to call from non-reified contexts than the inline reified form. The factory definition and every other caller in the project still need a look and the same update. The 3001/3002 subtypes and the `UnknownReport` default stay the same. A test should check that code "3001" decodes to NoReportData, "3002" to StudyReportData, and an unknown code to UnknownReport, and that `TemplateVisibleAdapter` still applies.